When the player screen binds to the audio service, a service found paused starts playing again on its own. A user who paused, left and came back hears audio resume without asking. Paused should stay paused, and the screen should only show visibly that playback is paused.

Playlist sync on bind is also wrong. The screen takes over the service's playlist when it differs from its own, which replaces the user's list with an unrelated one. It should take the service's list only when it is the same playlist. On the very first load, the first track should be selected and played exactly once. Later rebinds must not restart it.

Today `onServiceConnected` stores the `AudioService`, sets `connected`, refreshes the seek bar and calls `Audio93124.refreshPlaylistState()`. If the service reports `PlayerState.Paused`, it calls `Audio93124.resumePlayback`, so a deliberate pause is undone every time the activity binds. After that it syncs playlists. An empty or null service list gets ours pushed to it, followed by `refresh()` and `setOffset(getPlaybackOffset())`. A non-empty list is adopted when `oldPlaylist.isDifferent(newPlaylist)`, and the adapter is updated. On `initialLoad` it restores the list position and track info, then calls `updateControls`. Several bare `getPlaybackOffset()` calls discard their results and do nothing useful.

The connection is typed against `Audio93124`. The activity it has to serve is `Audio93133`, with `serviceBound`, `progressIndicator`, `keepPlaying`, `initialSelectionPending`, `playTrackAt` and the shuffle and repeat icon updaters, so I retarget it there. For the paused case I don't want any call that changes playback. A paused service should only make the time display blink, via `progressIndicator.startBlinking()`. That matches what the playlist-manager receiver does when the service is paused on this list; that receiver currently hides the progress and is switching to blinking as well. The adoption test flips from "is different" to `isSamePlaylist`. The receiver also moves from `isCompatibleWith` to `isSamePlaylist`, so both paths judge "same list" the same way.

The offset plumbing goes away. Both the push path and the adopt path call `audioService.configure(Audio93133.keepPlaying)` after `refresh()`. This is why `keepPlaying` has to lose its `private` modifier on the activity. I drop the dead `getPlaybackOffset()` calls instead of keeping them. I also considered keeping the restore-position and restore-track-info step for the first load. What's wanted is that the first load starts from the first track, though. So when `initialSelectionPending` is set I call `playTrackAt(0)` and clear the flag right away, which means a rebind won't restart track 0. That call sits inside the block that requires a non-null activity playlist and a bound service, so with no playlist the flag stays pending until a later bind where one exists. Controls are refreshed by calling `updateShuffleIcon(getShuffleMode())` and `updateRepeatIcon(getRepeatMode())` directly. `onServiceDisconnected` now clears `serviceBound`.

One edge case stays open. If the service holds a non-empty playlist that is not the same list, nothing is pushed or adopted. That behaviour needs a look as a separate question; I won't rely on it here. The alternate connection class gets the same treatment: blinking on pause, `isSamePlaylist`, and `refresh` plus `configure`.

Tests should cover the following. Binding to a paused service does not start playback and starts the blinking. A same-list service playlist is adopted, the adapter is pointed at it, and `configure` receives `keepPlaying`. An empty or null service list receives the activity's list. Track 0 plays on the first bind only, with `initialSelectionPending` false afterward, and a second bind does not play it again. Disconnecting clears `serviceBound`.